Several player, home, detail and settings classes type their observable state holders as `g1.i1_2`, an unclear name that hides what the object is. Maintainers want these fields, constructor parameters and casts to use Compose's public `MutableState` type. That makes the code readable and ties it to the documented runtime API. Behaviour must not change.

In PlaybackProgressUpdate, variant 1 takes a colour state typed `g1.i1_2` and a percentage state typed `g1.o1_2`. In the default branch of `invoke` it casts `first` to `g1.i1_2` and calls `setValue(new d2.z_2(j))`. The only thing the code uses on that holder is `setValue`, and a `MutableState` from `androidx.compose.runtime` is what supports that. So I can type the constructor parameter and the cast as `MutableState`, import it, and update the Javadoc to match. I leave `g1.o1_2` and `d2.z_2` alone, because their meaning is less clear and folding them in would widen the change.

This swap only holds if the objects passed in really implement `MutableState`. I still need to check that at the call sites, because otherwise the cast fails at runtime. The same rename has to go through every class that takes these holders: PlaybackDialogAction, FocusableItemsContent, ResetDismissAction, SectionTabAction, SliderChangeHandler, SectionSelectAction, CarouselItemRenderer, and any others. That keeps constructor signatures consistent with their callers. A test should check that variant 1 writes the colour, and that it writes the percentage only when `d2.z_2.c(j)` is below 1.